In NNPredict.buildResult, the local variable holding the NerResult being assembled is named `corpus`. This is misleading, because it is the per-query NER result and not a training corpus. Rename it so the method reads clearly. Behavior must not change.

Right now buildResult creates a NerResult and sets fromRemote to false, query to the input string, and resultItems to a fresh list. For each clause in segResult it appends a NerResultItem whose words and nerItems lists are filled in parallel, then returns the object. The logic is fine. The name `corpus` is the problem: it points to training data, while the value is the prediction result for one query. That slows down anyone reading the method and the code around it.

I'll rename the local to `result`, which matches the return type and the Javadoc wording ("result item"). The variable is local, so only its uses inside this method change: the declaration, the three field assignments, the add call in the loop and the return. Nothing outside the method can refer to it. I'll leave field names and the method signature alone because callers depend on them. The existing tests for buildResult output (query, fromRemote, and parallel words/nerItems per clause) should still pass without any edits.